After the home screen is recreated from saved state on a phone, its navigator stays unset, so navigation from it stops working or crashes. A pending video-migration redirect to the garage also fires again every time the screen comes back. The home screen should keep navigating after a restore on any device, and the redirect should happen only once.

In onAttach, HomeFragment falls back to the attached context as its navigator only when AppUtils.isTablet() is true and homeNavigator is null. On phones, a fragment restored by the system gets no navigator from the factory methods. If the host also fails to set one, homeNavigator stays null and the later homeNavigator.navigateTo call fails. The tablet check has no reason to be there, so I am dropping it and keeping the null guard. That way a navigator already set by the factory or the host still wins, and a context that is not a Navigator still leaves the field null. The field's doc comment needs to match the new behaviour.

Separately, when vinsToUpdate is non-empty I navigate to GarageFragment but leave "video_migration_vins_to_update" in the arguments. Arguments survive recreation, so returning or restoring triggers the redirect again. I am removing that key right after navigating. Probably the callers that set the navigator after a restore should also be checked. Tests should cover two things: a phone restore gets the navigator from the activity, and the garage redirect happens once and not again on a second pass.